The chat history screen has fallen behind the rest of the app. It still points at the old startup holder, the old media-loading state type and helper, the old fullscreen viewer entry point, the old duration formatter, and the old names of the history state's loading flags, which are now split into an initial load and an older-page load. It needs to build against the current app, chat and media APIs again. The chat's media browser also needs two behaviours: fetch the chat's history when it has not been loaded yet, and fetch it again each time the user presses retry.

Right now the screen gets the app from `StartupHolder.getInstance()`, in both the main body and the voice-message item. It calls `DialogHelper.rememberMediaState` and types the result as `MediaLoadState`. It opens the lightbox through `MediaViewer.FullscreenViewer` and formats durations with `DateText.format`. For the spinner it reads `loading` and `loadingMore` off `MessagesState`. Those names no longer match the app: startup now goes through `AppProvider.get()`, media state is `ImageState` from `MessageViewsKt.SharedViews.rememberFileState`, the viewer entry point is `MediaViewer.Content`, duration text comes from `ChatFormats.format`, and the history state has `loadingInitial` and `loadingOlder`.

Most of the work is one-for-one renaming with no change in behaviour. The spinner rule stays as it is: either kind of load counts as loading, so the comment about first and next-page loads still holds with the new flag names. `noNext` keeps being worked out from `nextCursor`. The voice item still holds its url at null until the state is `Ready`. The viewer still gets the same arguments and flags (`false`, `null`, `384`, `24`). I am not going to redesign any of this. The aim is to bring the references up to date and leave the behaviour alone.

The new part is history loading for the media browser. It has two triggers, each keyed on a different thing, so I am writing two separate suspend effects rather than one combined effect. The first one is keyed on the chat and holds the history state, the chat id and the `ContentApi`. It returns straight away if `initialLoaded` is already true, and otherwise it calls `fetchHistory(chatId, ...)`. The second one is keyed on the retry count and only fetches when `loadedCountOf(countState)` is above zero. On first composition the count is 0, so it does nothing then and does not fetch a second time alongside the first effect. Merging them would mean deciding inside a single effect which key had changed, and that is harder to get right than two small effects. Calling the repository straight from the retry click handler would also work. Running the fetch in an effect instead ties it to the composition's coroutine scope.

Failure handling is the edge case I care about most. A fetch can fail at the point of the call, or later when the coroutine resumes and `j1.c_2.f0(result)` rethrows the stored failure. Both places catch `Exception` and just end the effect. The reasoning is that the repository publishes the failure into the observed history state as its error, so the screen shows it and the effect does not need to. Any label other than 0 or 1 throws the usual "resume before invoke" `IllegalStateException`.

Other code has to change alongside this. Whichever part of the media browser launches these effects needs to create them with the right keys and pass the state, chat id and repository. I still need to check that `loadedCountOf` accepts the count state the way I am using it here. Other files that use the startup holder and the renamed helpers move to `AppProvider` and the new names in the same pass, and anything else left on the old names will need a look.

For tests: when `initialLoaded` is true, the chat-keyed effect must not call `fetchHistory`. When it is false, it calls it once with the chat id. With a count of 0 the retry effect does nothing, and with a count of 1 or more it fetches. A repository that throws, either at the call or on resume, should end the effect quietly and not crash it. Apart from that, the spinner should still show for either loading flag while the list is empty.